The forgot-password screens each consume their own copy of a ForgotPasswordUiState type, imported from several different packages. The screen shown after a reset link is sent should use the project's single shared loading/success/error state type instead, so all forgot-password screens speak one state model and behave the same.

Today handleUiState takes a ForgotPasswordUiState<SendVerificationCodeResult> imported from uistate. Loading does nothing. Error shows dialog_msg_generic_error. Success branches on the inner send result in uiState.value, because a Success can still carry a failed send. The sibling fragments import ForgotPasswordUiState from state or states, so the flow has several near-identical sealed types. The generic Resource type already models the same three cases, so I am adopting it here rather than merging the local copies into yet another flow-specific class.

The mapping is one-to-one: Loading, Success and Error keep exactly their current bodies. What needs a look is the payload accessor. This fragment reads value, while the siblings read data or result, so I must confirm what Resource.Success actually exposes. The view model feeding this observer probably also has to emit Resource<SendVerificationCodeResult>. A test should pin down that each Resource state still produces the same UI: nothing on Loading, the inner result mapping on Success, and the generic error on Error.